The API service providers (UpNextProvider among them) cast the injected client to CarouselViewHolder, which is not the Retrofit instance the graph actually supplies. They should get a real Retrofit, so that PlayApi and the other API interfaces are created without a failing cast.

In UpNextProvider, case 0 takes the instance provider's value and casts it to restclient.CarouselViewHolder, then calls create(PlayApi::class.java) on it and passes the result through e0_2.i. The name CarouselViewHolder makes no sense for an HTTP client. The factory that builds the instance uses unclear types too: c0_2.b_2, fg.v_2 and a bare builder.a() call. I'm changing that factory to build a plain retrofit2.Retrofit from OkHttpClient, CallAdapter.Factory and Converter.Factory. Its baseUrl is only a placeholder because every call uses @Url. After that, the CarouselViewHolder cast would fail at runtime, so the consumers have to cast to Retrofit.

I'm not adding a wrapper type that keeps the old name. Instead I'm updating the import and cast in each consumer: UpNextProvider, ProfileServiceProvider, DiagnosticsProvider, CaptionsServiceProvider, AuthServiceProvider, and both cases in ApiServiceProvider. I still need to look for any other references to CarouselViewHolder. A test should resolve case 0 against the provided Retrofit and assert that it returns a non-null PlayApi proxy.